When the share screen opens in publish or comment mode from the weibo reader, it sets up the channel's session by itself, with a throwaway share manager that reloads the config. Opening the screen should not start session setup. Session handling should stay in one place so the user doesn't get duplicate or out-of-order session requests.

Today, in both the `sharePublish` and `shareComment` branches, `ShareActivity` reads "service" from the article's extProps and calls `openSession(srv)`. That helper creates a new `ShareManager`, calls `loadConfig(this)` and then `getSession(this, ...)` for the platform id. Only after that does it build the handler with `ShareManager.createTarget`. Its comment justifies this because these modes don't go through `ShareManager.share`. The result is a side effect the moment the activity opens, on a manager instance that is thrown away at once. I drop the helper and both calls instead of keeping a shared manager here, so the screen only builds the target and sets up its UI.

Before relying on this, I still need to check that the publish and comment send paths get a valid session before posting. That may happen in the target returned by `createTarget` or in the sending code, and I haven't confirmed which. The rest of each branch stays as it is: the handler is still created from the same platform id, and the counter is made visible with 140. A test should open the activity in each mode and check two things. No session request or config load should happen just from opening it. The handler should be non-null and the counter should read 140.